On the pet summary screen, changing the header photo is unreliable. If the app is recreated while the camera or gallery is open, the returned photo is lost or the screen fails. A cancelled camera shot leaves an empty image file behind. After renaming a pet, the screen still uses the old name elsewhere. The photo should be kept, cancels should leave nothing behind, and the new name should be used.

Today handleImageChooserResult calls imageHelper.onImageChooserResult only when resultCode is RESULT_OK. The helper is probably created only when the user starts a pick. If the system destroys the activity while the camera is open, the new instance has no helper and no memory of the camera file, so the result cannot be handled. I will create a fresh ImageHelper in onCreate whenever savedInstanceState is present and restore it there. onSaveInstanceState then stores the helper's state when a helper exists. That state is the camera target path, which ImageHelper now keeps apart from the original path and only promotes once a photo comes back. When nothing was saved, restoring just leaves a null path, which is harmless. Building the helper before loadData matches the existing order note about mCollapsingToolbar.

I also move the onImageChooserResult call ahead of the RESULT_OK check, so the helper sees cancels and can delete the empty file the camera leaves. The header and the stored file name still change only on success. Separately, the rename dialog updates the database and the toolbar title but not the petName field. Other code on this screen probably reads that field, so I set it as well. Tests should cover several cases. A photo taken after the activity is recreated must reach the header. A cancelled shot must leave no file and keep the earlier header. After a rename, anything that reads petName must see the new name.